The main activity needs to bind the BLE service and get the running service instance back, so it can scan, connect to the tower and exchange data with it. Today the service's binder exposes nothing, so a bound activity cannot reach the service.

Right now BluetoothLeService hands out a LocalBinder, but that class is empty. The new MainActivity keeps a nullable bluetoothService of type BluetoothLeService and binds the service through a ServiceConnection. Once onServiceConnected runs, it can do nothing with the IBinder except cast it to LocalBinder, and then it has no path to the service object. The fix is the usual local-binder accessor: an inner-class method that returns BluetoothLeService.this. That fits the existing non-static inner binder. A messenger or AIDL interface would be far heavier for a service running in the same process.

While I'm in the file, I'm also renaming the adapter field to bluetoothAdapter, since the activity uses that name for its own adapter. Any use of the old field name in this service or in the callback classes still needs checking and updating. A test should bind the service and check that the binder's getService returns the same instance the activity goes on to use.